The composable and callback invokers return the unit value through the opaque `N1.x_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. Readers have to know what that alias means, and it is easy to misread. Every invoker should return the standard Kotlin unit explicitly, so the code reads plainly and stays consistent across the whole app. Behaviour must not change.

In `ComposeInvoker`, each branch of the switch on the kind does the same steps. It folds bit 0 into the stored flags before `N.d_2.R`, casts `first`, `second` and `third`, calls one composable (`ReadingRow`, `WindSummaryCard`, `LabeledSection`, or `DialogContainer` in the default case), and then returns `N1.x_2.a`. That field is probably just the unit singleton under an unclear name. Since every Compose lambda returns it, the odd name shows up in many files. The fix is to return `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or helper, because some classes such as `DispatchTask` and `SectionContent` already bind a local `unit` variable, and those only need that variable's type and initializer updated.

This is one mechanical change across many invokers, so I will apply it to every file that refers to `N1.x_2.a`, not just this one. The switch logic stays as it is. That includes the default branch that draws the dialog container for any kind outside 0 to 2. A test should check that each case still calls the right composable and that the returned object is identical to `kotlin.Unit.INSTANCE`. I still need to confirm that `N1.x_2.a` is really that same object, because callers might compare by identity.